When an app update is downloaded on the splash screen, the final update dialog takes its type from the config's priority rather than its update type. Progress and completion also reach the splash view model through mismatched entry points. Both stages should drive the single splash UI state, with the dialog reflecting the configured update type.

Right now the splash view model hands the download two helper objects. CallbackDispatcher, in case 7, builds a DownloadUpdateDialog from the progress and calls showDialog. ApkUpdateTask, once a file ending in ".apk" arrives, reads getPriority from the AppConfig, builds a finished dialog at 100 with that value or 2, calls setUpdateDialog, and then installs the APK. So the dialog type comes from the wrong config field, and the view model is reached through two differently named setters instead of its uiState. I'm routing both helpers through setUiState and reading getUpdateType. In the view model itself I'm replacing the helpers with inline lambdas. They capture filename, file and configBean directly, so the view model stops importing those classes. I'm keeping the Java classes consistent in case other code still uses them.

For edge cases, a null updateType falls back to 2. Progress dialogs carry an empty path and type 2. On failure, the lambda only shows the error toast and sets no dialog. I need to check what the third argument of StringMatch.endsWith means, because Kotlin's endsWith is case-sensitive by default. Tests should pin down four things: the progress state, the success state for an .apk including the install call, the fallback type, and the failure path leaving uiState untouched.